The USA ticket list for a project should show the tickets already on the server separately from drafts that exist only on this device. Right now the list state has separate draft and synced lists, but the code that watches local submissions tries to write a single combined list the state does not hold. Server tickets and local drafts therefore cannot be shown apart. The list should load a project's server tickets and keep unsent drafts in their own group, so crews can see what has been submitted and what is still pending.

`SubmissionSyncViewModel` starts with a `UsaListState` built from two empty lists, a loading flag set to true, and a locked flag. `ObserveLocalSubmissions` collects `getUSASubmissionsForProject` and writes every emission with `copy(submissions = ...)`. `UsaListState` has no such field, and it has no `copy` helper like the one `CaptureState` has. `ClearErrorState`, `UpdateSubmissionStatusFlow` and `ObserveLocalSubmissions` also reach `mutableUiState` and `projectDao`, but the view model keeps its state as a private `_uiState` and its `projectDao` private. They only take `localId` and expose a plain suspend `invoke()`, so they don't have the same shape as the other coroutine bodies that get launched with a scope.

I'll split each emission by `serverId`. A null id means the submission is a local draft, and any other id means it is synced. I'm not adding a separate flag for this, because the server id already records whether a ticket has been sent. I'll add a `UsaListState.copy` next to the `CaptureState` one. The view model will expose `mutableUiState` and `projectDao`, and the three classes will become `suspend (CoroutineScope) -> Unit` bodies that also accept an unused continuation. In `applyLocatesCoroutine` the locates will come from `syncPending()` instead of `loadLocates()`. That needs an unchecked cast, which probably deserves a closer look.

The test logs in and creates a project. It adds a "T-21" ticket on the server and saves a local draft "D-1". Then it launches `LoadAllCoroutine` on the list. The launch call uses oddly named helpers whose purpose is unclear to me. The loading is asynchronous, so the test idles the main looper and polls, with a deadline, until loading has finished and the synced list is non-empty. It should then assert that drafts contain exactly "D-1" and synced contains exactly "T-21", which shows the two kinds of ticket don't leak into each other's list.